The shared Unit singleton is reached through a one-letter field name, `UnitInstance.a`, which says nothing about what it is. It should be referenced by a descriptive, conventional name across the codebase, including the install-APK lambda, so the code reads clearly and stays consistent.

In InstallApkLambda, `h` builds a fresh copy via `o` and calls `q` with the Unit value. After the install succeeds, `q` also returns that same value; if it fails with an IOException, `q` throws an IllegalStateException that carries the message or "installeren mislukt". Both places reach the singleton as `UnitInstance.a`, which reads like an arbitrary field. The field is being renamed to `INSTANCE`, the usual name for a singleton. So this file only needs its two references updated. Nothing about control flow or error handling changes.

The rename can't stop at this file. Every user of `UnitInstance.a` has to move at the same time, or the build breaks. That covers the composable blocks, the pointer handlers, the coroutine runner, and the level downloader and generator. It also covers comments that mention the old name. Keeping `a` as an alias would only keep the unclear name around, so I'm not doing that. A successful compile is the main check. A test should confirm that `h` and `q` still return the very same singleton object after a successful install.